Interceptors throughout the agent still reach the transaction monitor through the old TransactionMonitorLocator accessor. That accessor is being retired in favour of TransactionMonitorService4. Every caller needs to use the new accessor, including the exit-point name resolution in AbstractExitInterceptor, so the agent keeps building and all code gets its monitor from one place.

AbstractExitInterceptor currently imports TransactionMonitorLocator. When it resolves an exit point name, it calls getTransactionMonitor() on it to obtain the ExitPointResolver. It falls back to getDefaultName() when the ActiveTransaction is null. The need is purely about where the monitor comes from. Callers across the agent are moving to TransactionMonitorService4.getTransactionMonitor(). The same swap is happening in ExitPointWatcher, RmiNames, the snapshot interceptors, TransactionProcessor, EUMRequestContext and the SQS entry point. If this class is left behind, it would still depend on the old locator and stay out of step with the rest.

I'll do a direct substitution of the import and the static call and keep everything else unchanged. Wrapping or adapting the old locator would just leave two paths to the same monitor. The null-transaction branch and the resolver usage stay exactly as they are. I still need to confirm that TransactionMonitorService4.getTransactionMonitor() returns a type that exposes getExitPointResolver(). I also need to check that no other file still references the old locator. A test should check that exit-point naming still yields the resolver's default name when no transaction is active.